In the ODT output, a list level whose label is an image (a picture bullet) does not show that picture. The level comes out as a plain bullet or a number instead, so documents that use image bullets lose them when converted. The image should be embedded in the package and used as that level's label, at its real size in points. It should be stored only once even if it is also used elsewhere, and the manifest should list it like any other picture.

Today the paragraph renderer does everything for an inline image in one method. It computes the size in points from the reader's dimensions and resolution. It looks up the URI in mImagePaths. If the image has not been stored yet, it writes the bytes to a new Pictures/imageN entry in the zip and adds a manifest entry. It then appends the draw:frame markup. If the write fails with an IOException, it logs the error and returns without adding a frame. The list renderer now needs to reference a stored image from a text:list-level-style-image element, and it needs the same package path that an inline use of that image would get. Nothing in the current code lets it get that path.

I'll pull the store-once part out into its own package-visible method, storeImage(reader, uri). It returns the path, or null when writing fails, and the inline method returns early on null exactly as it does now. I'm extracting it rather than copying the zip and manifest logic into ListRender so there is only one mImagePaths map and one image counter. That way an image used both inline and as a bullet is written once, and entry names never collide. A null URI still gets a fresh entry each time and is never cached. On the list side, I'll fall back to the normal bullet or number style when the image can't be loaded or stored, and I'll only emit fo:width and fo:height when both values are present.

A test should build a small PNG, attach it to a list level, and generate an ODT. It should then check three things: the level style is list-level-style-image, its xlink:href names an entry that exists in the zip, and the width and height come out in points (about 18pt by 9pt at the 96 dpi default).